The login selection screen, where users pick Facebook login, email login or joining, is out of step with the shared code it relies on. The background-task hooks, the analytics parameter builder and the two-string alert on the base activity now use different names, so this screen no longer fits with the rest of the app. It also has to sit on the same Facebook-aware fragment base as the other Facebook screens. The goal is that the screen builds again and behaves exactly as before: same progress message, same sign-up analytics, same error dialogs.

Today LoginSelectionFragment extends BaseFragment and implements LoginFlow.LoginFragmentListener. For Facebook it runs an anonymous BackgroundTask through TaskRunner. That task shows activity message 143 before it starts, calls ServerApi.request with the Facebook access token and "verifyUserLoginFacebook" in the background, and afterwards reads the Integer result. On one branch it logs a "sign_up" event with method "facebook" before handing off to handleLoginResult. handleEmailLogin logs the same event with method "email". handleLoginResult shows two-string alerts through BaseMtripActivity.showAlert for 203 (wrong password), 205 (email already used) and a default "Please retry" / "Authentication failed" case.

The shared pieces under this code have changed. BackgroundTask's hooks are now onPrepare, compute and onResult, which other callers such as SavePoiTask and GuideActions already use. AnalyticsParams now builds with put and exposes the result as bundle. The title-plus-message dialog on BaseMtripActivity is now showDialogWithTitle. This fragment still uses the old names, so it no longer compiles. Its superclass should also be FacebookPublishFragment, the Facebook base the other Facebook-related screens use, rather than plain BaseFragment. I expect that class to still give me everything from BaseFragment that this screen calls, such as showActivityMessage, getContext and getParentFragment, but I need to check its hierarchy before relying on that.

The simplest fix is to rename each override and call in place and keep every body unchanged. I don't want to wrap the old names in adapter methods on BackgroundTask or AnalyticsParams. That would keep two vocabularies alive, and the other callers have already moved over. Keeping the overrides final and anonymous matches how TripSettingActivity writes these tasks. Changing the base class is one line, but it can change behaviour. If FacebookPublishFragment overrides lifecycle or activity-result handling, Facebook login callbacks may now pass through it. I need to confirm it doesn't consume results this screen expects to handle itself.

The edge cases are the same as before and need to stay that way. The result is cast straight to Integer, so compute must still return the integer from ServerApi.request. The 203 and 205 branches return pResult, as does the default, and the earlier case still returns 0. Only the method name of the dialog call changes. Its title and message resource pairs keep the same order, and I should check that showDialogWithTitle really takes the title first, as showAlert did.

A test should check that progress message 143 is shown before the request runs. It should check that a Facebook sign-up logs "sign_up" with "method" = "facebook" in the bundle, and that email login logs "method" = "email". It should also check that results 203, 205 and any other non-success code each open the expected title and message pair, and that the screen compiles against FacebookPublishFragment.